The image picker screen's code is hard to follow because its names don't match what they stand for. The request codes are opaque or inconsistent (PICK_REQUESTC, PICK_REQUESTN, PICKAP). Two view fields are misspelled (chrism, newyaer), and another is called imageselector even though it is the simple-frames button. The list that holds collage bitmaps is named like a list of paths. The helper getImageFilePath returns no path at all; it adds a bitmap to the collage. Each name should say what it does, so the next person to touch this screen isn't misled. Behaviour must not change.

Right now the activity binds six image views in onCreate and sends each click to its own picker intent with its own request code, from 1 to 6. onActivityResult switches on that code once the result is RESULT_OK. The frames, Christmas and New Year pickers read a single image. The collage picker allows multiple selection: it builds a fresh list, points Constant.arrayList at it, and calls getImageFilePath for each ClipData URI, or for the single data URI, before starting Collage. The alphabets and covers pickers also allow multiple selection but use only the first image.

The problem is only in the names. PICK_REQUEST, PICK_REQUESTC and PICK_REQUESTN hide which picker each one belongs to, and PICKCOLLAGE, PICKAP and PICKCOVER follow a different pattern. The fields chrism and newyaer are misspelled. imageselector is the simple-frames button. imagePathList holds Bitmaps, not paths. getImageFilePath is the worst one: it takes the MediaStore id from the URI, queries for it, and if a row comes back it appends the bitmap to the collage list and reassigns Constant.arrayList. Nothing about a path comes out of it, so the name misleads anyone reading the collage case.

My plan is a rename and nothing more. I'll give the request codes one pattern that names each picker: PICK_FRAMES, PICK_CHRISTMAS, PICK_NEW_YEAR, PICK_COLLAGE, PICK_ALPHABETS, PICK_COVERS. The fields become simpleFrames, christmas and newYear, the list becomes collageBitmaps, and the helper becomes addToCollage, which says what it does. The onClick branches are nearly identical intent builders, and it's tempting to fold them into one helper or merge the single-image cases. I'm leaving that alone so this change stays easy to review and can't shift behaviour. I also keep the layout ids (simpleframes, blurframe, wishingcards) as they are. Changing them would mean editing layout resources for no functional gain, and the new field names already make the mapping readable, for example christmas to blurframe.

Some things have to stay exactly as they are. The constants keep their values 1 through 6, so they remain distinct and each startActivityForResult still pairs with its case. The collage case still creates the new list before the loop, because addToCollage appends to it. Constant.arrayList still gets assigned up front and again after each add. Collage still starts even when nothing was appended. addToCollage is public, so I need to search the project for any other caller of getImageFilePath before renaming. The test class is the only one I know of, and only in a comment. There may be others, for example in reflection or layout onClick attributes.

Other places need updating too. The in-file comment that says getImageFilePath appends to the list has to name the new method. The javadoc on MediaStoreProvider in Main2ActivityTest says it answers the images table "as getImageFilePath asks", and that should say addToCollage so it doesn't point at a method that no longer exists. The other fields, imagePath, bitmap and decoded, stay as they are. Renaming them would widen the change without making the confusing parts any clearer.

Since nothing should behave differently, the existing tests are the guard, and they should pass without edits beyond that comment. The important cases to pin down are the collage flow and each picker routing to its own branch. For the collage flow, a picked image that the fake MediaStore provider answers by _ID should end up in Constant.arrayList, and Collage should be the next started activity. The tests should also ensure that an image whose query finds nothing is dropped while Collage still opens. If those cases aren't covered yet, I'd add them, since a mix-up in the renamed request codes would otherwise go unnoticed.